The signature screen's sticker code is very hard to read. It sets up and controls the sticker view through one- and two-letter names such as `l`, `m`, `p`, `g` and `v`, and through classes called `a_2` and `b_2`. From this code alone you cannot tell what the opacity slider, the icon setup or the save path do. I want these members renamed to descriptive names: alpha, icon event, locked, constrained, operation listener and add-sticker. Behaviour must stay exactly as it is. The point is to make future fixes to signature placement safe.

Today `SignatureActivity` configures the sticker view with opaque members. The opacity slider calls `l(progress)` on the current sticker, but only while a sticker is selected. Three `q9.a_2` icons are built, and their `m` field is set to handlers of unclear type. These are a delete button with `b0_2`, a zoom button with a sticker-package `a_2`, and a flip button with `d0.b_2`. Then `p` is set false, `g` is set true, and `v` receives a `StickerListener`. From context I can infer what each one means. The icon is a bitmap sticker icon, `m` is its event, `l` sets alpha, `p` locks the view, `g` constrains stickers, and `v` is the operation listener. The cause of the confusion is simply naming, so I rename and leave the logic alone.

I rename in place rather than wrap these members in setter helpers inside the activity. Helpers would leave the cryptic fields underneath and add a second layer of names. The renames have to land everywhere the members are used. `StickerListener` must implement `StickerView.OnStickerOperationListener` instead of `a_2`. `SignatureDateListener`, `LoadStickerTask` and `LoadSignatureTask` call `addSticker` instead of `a`. `SignatureMenuClickListener` flips `constrained` to false and `locked` to true before queuing the save task. Probably other callers of these sticker classes exist too, and I still need to search the project for them. `b0_2` stays as it is, because I am not yet sure what the delete handler is.

Values and order must stay the same. The icons go to `setIcons` in the order delete, zoom, flip, with the same drawables and the same position codes 0, 3 and 1. The invalidate and postInvalidate calls stay where they are. A test should pin down four things. Moving the slider with no sticker selected changes nothing. Moving it with a sticker selected sets that sticker's alpha to the progress value. The view starts unlocked and constrained. Saving leaves it locked and unconstrained before the view is rendered to a bitmap.